The base fragment's data-binding accessor is being renamed, and every fragment subclass still refers to it by its old name `binding`, so they need to move to `binder`. The sign-statistics item binders also sit in a package named `binding`, which reads as if they were data-binding classes. Naming should be consistent so the project builds and the layers are easy to tell apart.

Each fragment here extends BaseFragment with a generated binding type and reaches the layout through the inherited `binding` property. It uses it to set presenters or handlers, push LiveData values such as `count`, `label` or `user`, call `executePendingBindings`, and return `content` from `getLoadSirTarget`. Once the accessor is called `binder`, each of those uses has to follow. In TeacherSignTotalFragment the item binders SignTotalItemBinder and SignTotalTimeBinder are imported from `teacher.sign.binding`. They are adapter item binders, not data-binding classes, so I am moving them to `teacher.sign.binder` and updating the imports to match. I am keeping this a pure rename. A typealias or a deprecated `binding` getter that forwards to `binder` would keep two names alive, which is exactly the confusion I want gone.

Behaviour must not change. Assignment order matters in several places: `initArgs` runs before the presenter or handler is set, and `bindContext` runs before `setConfig`. The observers also keep their null-skipping and container-clearing logic. In TeacherSignTotalFragment the `recyclerView.linerConfig` call still goes through `binding`, which needs a look. There is no behaviour to unit-test here. The check is that the whole project compiles with no stray `binding.` references left in BaseFragment subclasses, and that the sign-total screen still renders its header year and list.